In this Android fragment, a few local variables have vague or generic names that make the code hard to read. A boolean that records whether a zone has already been downloaded is just called `is`. Two unrelated intents in separate branches are both called `intent1`. Please give these locals descriptive names so their purpose is clear at a glance. Behaviour must stay exactly the same.

In the zone click handling, the result of `DBUtil.zoneHaveDownload(zone.getId())` goes into a boolean named `is`. That name says nothing, and the branch it guards serializes the zone and opens `ActivityZone2` with the JSON in "zonestr". I'll call it `isDownload`, because that is what it tracks. In the click switch, the `R.id.tv_dao_more` case builds an intent to `ActivityZoneManger` named `intent1`, probably so it doesn't clash with the `intent` used in the earlier case. Elsewhere, the branch for a logged-in member with a non-empty card number also uses an `intent1`, to open `ActivityCardInfo`. I'll name them `managerIntent` and `cardIntent`.

This is purely a rename. Each variable is local and used only on the line right after its declaration, so I just update each declaration and its single use. Nothing else in the file or the project refers to these names. I'll leave the misspelled activity and method names, such as `ActivityZoneManger` and `getLoginMeber`, alone, because renaming those would reach other files. The new names need to stay unique within the switch scope so the cases still compile. No new test is needed. It is enough that the build succeeds and the three navigation paths still open the same activities.